The KOER scan screen can report a clean result when the scan actually failed. If reading from the adapter throws partway through, the list still shows the "PCM" pass row, as if no codes were found. A module that never answers the expected way can keep the scan resending forever. A slightly unexpected reply to one of the KOER reads aborts the whole scan. The progress dialog can also outlive the screen when it is closed mid-scan. A failed scan should tell the user to reconnect, and the scan should finish reliably. The dialog should not be left behind.

Right now ScanTask's doInBackground wraps the whole adapter conversation in a try/catch that only prints the stack trace. onPostExecute always runs addPassEntry, and that adds the "PCM" row whenever dtcList is empty. So an exception before any code is collected looks exactly like a passing vehicle. I'll keep a scanFailed field on the task and set it in that catch. In onPostExecute I'll show a Toast, "Error reading from adapter. Please connect again!", when the scan failed, and call addPassEntry only otherwise. The pass row then means a completed scan, so I'll reword its comment to say so. I'm also moving addPassEntry ahead of notifyDataSetChanged so the adapter refreshes with the row already in place. Setting the field on the worker and reading it in onPostExecute follows AsyncTask's usual handoff, so it needs no extra synchronisation.

Two spots in the read loops cause the bad behaviour. When a reply lacks "73", the else branch does --k, which undoes the loop increment. A module that never sends "73" therefore gets the request resent with no end. I'll drop the decrement so a bad reply uses up one of the two requests. The other spot tests only echo.contains("62") and then splits on "62F40C" and takes [1]. A reply with "62" but not the full marker throws there, and the outer catch ends the whole scan. I'll test for "62F40C" itself, which is what the split depends on, so that reply is skipped instead. The outer catch could be narrowed instead, but that would hide real adapter failures that should now reach the new error path.

onDestroy calls scanTask.cancel(true), and that skips onPostExecute, so nothing dismisses progressDialog after the screen closes. I'll dismiss it there, guarded by a null check, and update the comment. The SystemClock.sleep calls still ignore the interrupt, so the worker may keep running briefly, but it no longer touches any UI. In the code-meaning lookup I'll also close MainActivity.database right after the cursor. It is a shared static, though, so I still need to check whether later lookups or other screens expect it to stay open or reopen it themselves.

Tests should cover four cases. An exception during the scan gives the toast and no "PCM" row. An empty successful scan gives exactly one "PCM" row. A module that never answers "73" still gets exactly two requests. A "62" reply without "F40C" neither aborts the scan nor marks it failed.